In the resume-completion step fragments, the observer that decides whether to show "skip this step" is bound to the hosting activity. It keeps running after a step's view is gone, and observers pile up per step instance. It should live only as long as the step's view.

Right now PerfectResumeStep1Fragment subscribes to mViewModel.getCanPostLiveData() with getActivity() as the lifecycle owner. The activity outlives each fragment's view, and every step instance registers its own observer. So callbacks keep firing into fragments whose views have been destroyed and may touch stale view references. Re-creating a view also stacks up more observers. Passing the fragment itself as owner would not fully fix this, because a fragment can outlive its view, for example on the back stack. getViewLifecycleOwner() ties removal to view destruction, which is the scope this UI update actually needs.

The early return for mPosition 0 and 1 stays the same, so step 0's sign-out button is still left alone. The Boolean is still unboxed, so the LiveData must keep carrying non-null values. I'll reword the existing comment so it no longer describes an activity-scoped observer. A test should check that after a step's view is destroyed, posting a value no longer reaches that step.